Two bugs need fixing. When a visit has no scene yet, a new photo gets no scene instead of a fresh one being made. The free-space check also keeps reporting a shortage after excess visits are trimmed, because it never sees the space that was freed.

In newPhoto, the scene comes from getLastScene(visit!!), and visit.addScene() is only the fallback in the catch block. If getLastScene returns null instead of throwing, which probably happens for a visit with no scenes, the photo ends up with a null scene. I'll add an elvis fallback to visit.addScene() so that both the null case and the thrown case create a scene. The catch stays in place for other failures.

In the space check, freeSpace is read once with StatFs, outside checkSpace. After removeExcessVisits runs, checkSpace is called again with the same stale value. So the recheck can never see the reclaimed bytes and still reports a shortfall. Moving the StatFs read inside checkSpace makes every call measure the current free space. freeSizeLimit stays outside because it doesn't change between calls.

A test should check two things. A visit with no scenes should get a new scene. Trimming that frees enough space should lead to -1.